In the timeline list, a product card whose price (`jp`) is empty can show a price that belongs to a different product. Rows are recycled, and when a reused row gets a ware with no price, the old price from the previous ware stays on screen. This happens in the DNA, activity, hot-goods and care-goods cards. A wrong price is misleading to shoppers. When a ware has no price, its price area should be blank but still take up its space, so the layout doesn't shift. The recommendation-more list gets the same treatment.

Right now every ware slot in the timeline adapter guards the price with `!TextUtils.isEmpty(ware.jp)` and calls `setPrice(ware.jp)` only inside that guard. Nothing happens when `jp` is empty. The comment on the first DNA slot says this outright: an empty price string leaves the price view unchanged. That is acceptable for a freshly inflated view. In a `BaseAdapter` with recycled rows, though, "unchanged" means whatever the previous ware put there.

So the cause is state left over from the recycled view holder. The title, image and promotion are overwritten on every bind, but the price is only written when there is one. A row that once showed ware A's price and is then bound to a priceless ware B keeps A's price next to B's title and image. The fix is to give the empty case its own explicit state, so every bind fully decides what the price view shows.

I see two ways to do that. One is to call `setPrice` with an empty string or a placeholder. I don't know how the price view formats an empty value; it may still draw a currency symbol, so I'd rather not depend on it. The other is to toggle visibility, which is what the adapter already does elsewhere, for example with margin text. I'll keep the existing `setPrice` call in the non-empty branch, set `View.VISIBLE` there, and add an else branch that sets `View.INVISIBLE`. I'm choosing INVISIBLE over GONE on purpose. These cards sit side by side in fixed grids, and collapsing the price line would make one card shorter than its neighbour or pull the title up. INVISIBLE keeps the space reserved.

Setting VISIBLE in the non-empty branch matters just as much as hiding. Once a recycled row has been hidden for a priceless ware, it would otherwise stay hidden for the next ware that does have a price. The pattern has to go on every slot: `dnaWare1Price`, `dnaWare2Price`, `actWare1Price`, `actWare2Price`, `hotWare1Price` through `hotWare4Price`, and `careGoodsWare1Price` and `careGoodsWare2Price`. The care-goods pair is bound in two separate branches, so both places need the change, or one layout type keeps the bug. I'll also update the DNA comment so it says an empty price now hides the view. `RecomMoreAdapter` has the same guard on `price1` and `price2`, so I'll apply the same VISIBLE/INVISIBLE handling there and adjust its comment, keeping the two adapters consistent.

Edge cases: `TextUtils.isEmpty` treats null and "" the same, so a missing `jp` field is covered too. A string that is only whitespace still counts as non-empty and will be shown. That is unchanged, and I'm leaving it alone. The surrounding checks on whether the ware exists are unchanged. When a slot has no ware at all, its price visibility is still not touched by this change, so whatever handles the container's visibility in that case needs a separate look.

For tests, an adapter-level check should bind a row with a priced ware, then rebind the same converted view with a ware whose `jp` is empty. The price view should then be INVISIBLE rather than still showing the old text. Binding a priced ware again should bring it back to VISIBLE with the new price. This should be checked for at least one slot in each card type, including both care-goods bind paths.